On the news screen, if loading fails, the screen gets stuck. When a reply fails to parse, or the request itself fails (no network, server unreachable), the loading dialog stays open and the pull-to-refresh spinner keeps spinning. The user cannot get past the dialog. A failed pull-up also seems to leave the page counter advanced, so the next try skips a page. Any failed load should end the refresh and close the dialog, tell the user there is a network problem, and let the next pull-up ask for the same page again.

In My_news, the first-page StringCallback calls newsdapter.notifyDataSetChanged(), news_ScrollView.onRefreshComplete() and MyDegrees.stop() at the end of the try block. A JSONException skips all three, so the dialog stays open and the indicator keeps running. The pull-up callback has the same layout: notify and onRefreshComplete sit inside the try, so they run on any status but not on a parse error. Neither callback overrides onError. A transport failure therefore never reaches any cleanup, and nothing tells the user anything.

I want to move the cleanup calls out of the try so they run after both success and parse failure. I also want to add an onError override to both callbacks, taking (isFromCache, Call, Response, Exception), which needs an okhttp3.Call import. I keep super.onError so the library's own handling still runs. The first-page onError ends the refresh, stops MyDegrees and shows the "网络错误,请检查网络设置" toast. The pull-up onError ends the refresh, shows the same toast and does My_news.this.page--. The pull-up path probably increments page when it fires the request, as the sibling My_Jifen does, so stepping it back lets the failed page be requested again. I should confirm the increment happens before this callback can run. I am not making onError call onRefreshComplete on its own: the toast and the page change belong with it. The other screens (AfficheActivity1, My_Jifen, Credit_score) get the same handling so they behave alike.

A test should feed each callback an unparsable body and check that the dialog closes and onRefreshComplete runs. It should then trigger onError on each callback and check the toast, the closed dialog and the stopped indicator, and for the pull-up callback that page drops by exactly one.